The consent screen's observer in UserConsentFragment branches on the load result using raw numbers explained only by a comment. This is fragile and hard to read. The loading, success and failure handling should be keyed to the result's real status values so the meaning is explicit and checked.

Right now the observer on requestResultLiveData switches on response?.status against the literals 1, 0 and 2, with a comment mapping them to loading, loaded and failed. Loading shows progressView. Loaded hides it and hands qualifying data to consentAdapter. Failed only hides it. A null response or status falls through without matching. The numbers mean nothing on their own, and the mapping lives only in the comment, so a reordering or a renamed status would silently break this screen.

I'll match on Resource.Status.LOADING, SUCCESS and ERROR directly and drop the comment. Because status is nullable through the safe call, I'll add an explicit empty null branch. That keeps the existing "null changes nothing" behaviour and lets the when be checked for exhaustiveness. The branch bodies stay as they are. A test should check that LOADING shows the progress view, SUCCESS hides it and fills the adapter, ERROR hides it, and null leaves the view untouched.